Deleting a referenced attachment (one made by copying another record's attachments) currently removes the file on disk that the original attachment still points to, so the original record loses its file. Deleting a reference should leave the shared file in place.

In the delete path of ExtUploadManager, the code reads the attachment row, builds a File from its filepos, and deletes that file whenever it exists. Only afterwards does it check ref_type for the follow-up work. A reference row created by saveRefAttache shares filepos with the original, so deleting the reference deletes the original's bytes. The fix is to skip the file deletion when ref_type is "1", the same condition the following block already uses. I prefer that to searching for other rows that share the filepos. I'm leaving the record removal alone.

saveRefAttache also opens its connection with DBUtil.getConection() and no argument, while the select before it uses DBNAME. It should be getConection(DBNAME), so the inserts go to the same database the rows were read from. A test should upload one file, make a reference to it, delete the reference by id, and check that the upload directory still holds exactly one file.